The dialog-clicking test helper sometimes clicks a button on a box that has only just appeared, and the box's answer then gets lost. Tests also leave their JFrames open after they finish. I want reliable box answers and clean windows between tests.

In Boxes, the watcher loop polls findBox until its deadline passes. As soon as a window turns up, it records the text, finds the button by its label and queues doClick with invokeLater. A box that has only just been shown seems to reset its answer while it finishes opening, so an early click is probably dropped. I'll add a short fixed sleep of 300 ms before reading the text and clicking, with a comment saying why. Polling for some "settled" state would be more exact, but nothing in the helper exposes such a state, and a short pause is simple.

The new launcher and install tests open real JFrames and leave them behind. I'll add a static closeFrames that runs on the EDT through invokeAndWait, walks Frame.getFrames and disposes only the JFrame instances. The tests call it from an @After method, so each test starts with no leftover JFrames.